The stock detail page's share button only opens the community share panel with a text card, and nothing happens when the community service is absent. The page's tabs never appear as images. Share should instead show each tab page that has been displayed as an image card in the stock share panel, so users can share what they actually see.

Today DetailRefreshHelper.share builds a ShareContent, titles it with the security's name, and hands it to the comment service's showShareDialog. The pages map is never drawn into the share. To make each tab page a share card, I need to turn a fragment's root view into a Bitmap. ImageUtils already holds the bitmap helpers, so a createBitmapFromView belongs there. A page that has been shown is laid out and can be drawn directly. A view with zero width or height can't back a bitmap, though, so I measure it first. The width comes from the caller, with 0 falling back to the screen width, and the mode comes from the caller too. The height is UNSPECIFIED so the whole page fits. After that I lay it out.

Even after layout the size may stay zero. I clamp both dimensions to at least 1 so Bitmap.createBitmap doesn't throw. The caller passes EXACTLY with width 0. A test should check that an unlaid view still produces a non-empty bitmap, and that share opens the panel with one card per drawn page.